The onboarding permission fragment holds its tracker dependency in a project-specific lazy wrapper type and mode enum. The rest of the onboarding and tab screens are moving to Kotlin's standard lazy type, so this fragment should use it too. That keeps the lazy dependency fields consistent across the codebase.

Today OnboardPermissionFragment declares trackerLazy as a LazyPreferenceHolder and builds it through LazyFactory.create with LazyMode.SYNCHRONIZED and a KoinDependencyProvider for index 29. The matching fragments and OnboardActivity are switching the same kind of field to kotlin.Lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED. If this fragment keeps the old types, it no longer lines up with whatever LazyFactory.create now takes and returns, so I'm changing it the same way. Only the imports, the declared type and the mode enum change. The SYNCHRONIZED mode, the provider and index 29 all stay the same, so resolution still happens once, on first getValue().

Callers that read trackerLazy probably treat it through getValue(), which Lazy also offers, but any casts to the old holder type still need a look. I should check that no leftover imports from the lazy package remain. A test should confirm the tracker resolves lazily and returns the same instance on repeated access.